The AI caption assistant dialog, where users choose what kind of AI help they want (for example a caption), cannot yet be used, because its injection path is still held back along with other unfinished screens. Opening it means its view model factory is never supplied. The dialog should take part in dependency injection like the AI caption activity already does, so it can be shown and can build its view model. The other held-back screens stay disabled for now.

At present SwitchingProvider only handles id 0, for AICaptionActivity, which returns a new AppComponentImpl. Every later case sits inside a block comment, and so does the AICaptionAssistantDialog import. Case 1 is the one that casts to AICaptionAssistantDialog and returns a ScreenMembersInjector2 built from singletonComponent. That means a request for id 1 has no live case. I want to enable only case 1. I am not going to remove the comment block as a whole, because cases 2 onward depend on classes that are still not in the build. So I bring the import out of the commented group, put case 1 above the "held back" marker, and start the comment again right after it. The note about ids 1 through 5 picking ScreenMembersInjector2 overloads moves down with the rest, because it describes the cases that are still disabled.

This depends on ScreenMembersInjector2 having a live single-argument constructor that maps to index 0. Its injection branch for case 0 also has to be live and has to set the dialog's androidInjector and a ViewModelProvider.Factory. The old branch assigned fields named factory and a p1_2-typed viewModelFactory, and those have to match the dialog's real @Inject lateinit viewModelFactory. I should check that no other branch still in the commented range uses the same constructor. A test should pin down that id 1 yields an injector which, when given the dialog, fills viewModelFactory. It should also confirm that ids 2 and above still don't reach any held-back screen.